RefundOrderActivity and its sibling screens style the status bar through helpers like g.G0 and g.H0 and import g1.n.d.e0. From those names nobody can tell what the code does. Readers and maintainers should be able to see from the code itself what the calls do, without changing how the screen behaves.

Right now onCreate calls g.G0 with the white colour ymyy_core_color_ffffff and then g.H0(this, true), before setContentView and the fragment placement. The same pair shows up in ConversationListActivity, HistoryChatListActivity, EncyclopediaDetailsActivity and OrderDetailsActivity. In each of them it plainly sets the status bar colour and turns on light mode. The names come from nowhere and say nothing. I am replacing them with the library calls they stand for: BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode. I am not wrapping them in a local helper, because the sibling activities move to the same BarUtils calls and they should stay consistent.

The g1.n.d.e0 import is probably the fragment transaction type, so I am switching it to androidx FragmentTransaction. I still need to check that the fragment code below actually uses it. The order of the calls stays as it is: colour first, then light mode, both before setContentView. A manual check should confirm the status bar is still white with dark icons.